Under the Robolectric test host, unbinding a service immediately calls the client's onServiceDisconnected. A real device never does that on unbind. Tests therefore exercise a code path that never runs in production and can hide or invent bugs. The host should behave like a device here.

Host.start resets DeviceServices and then prepares mounted external storage. It leaves the application's shadow with Robolectric's default, in which unbindService also delivers onServiceDisconnected to the ServiceConnection. On Android, onServiceDisconnected only fires when the hosting process dies. After an explicit unbind the client gets no callback. Client code that clears state or rebinds in that callback would do things in tests that it never does on a phone. I'm turning that off with setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(RuntimeEnvironment.getApplication()). That needs the static import of Shadows.shadowOf.

Putting the setting in Host.start, next to DeviceServices.reset, means every test that starts the host gets device-like binding without repeating it. It probably needs to stay per-test, since the shadow application is likely rebuilt for each test. This matches the direction of moving the ViewAnimator shadow into a shared class registered in robolectric.properties, so device fidelity is set up centrally. A test should check that after unbinding, the client's onServiceDisconnected is not called.